The activity code still casts every findViewById result to its view type by hand, as in (TextView), (ImageButton) and (WebView). These casts are redundant clutter now that the lookup returns the declared type. We want them gone here and in the other activities, so the code reads cleaner and lint stops flagging it, with no change in behavior.

In ServiceActivity's setup, the title TextView, the back ImageButton and the WebView are each fetched with findViewById and cast explicitly. HomeSearchLocActivity's initView does the same for its header views. The casts add nothing, because findViewById is generic and infers its return type from the assignment target. That is probably true given the compile SDK, and I should confirm it before relying on it. I'm removing the casts rather than adding typed helper lookups or view binding, because that keeps the edit mechanical and leaves the layout wiring untouched.

Behavior must stay the same. A wrong view type still fails at runtime, only at the assignment now instead of at the cast. The title extra is still dereferenced without a null check, and the exact-match check on "使用指南" that picks the URL stays as it is. That is outside this cleanup. A test should only confirm that the header text, back button and WebView load behave exactly as before.